When the APK download fails, either through a non-200 response or through the request itself failing, the update dialog closes, so the user loses the prompt and has no way to retry. After a failed download the dialog should stay open, back on its prompt, so the user can try again or choose to exit. The install outcomes should still close the dialog as they do now.

Right now there are two download failure paths. The success callback can receive a non-200 status, and the fail callback covers request errors. Both set showUpdateDialog.value to false and then show a "下载失败" toast, so a transient network problem dismisses the whole update flow. Both paths also reset downloading.value to false, and I expect that flag is what switches the dialog between its progress view and its prompt. If that holds, keeping the dialog visible is enough to bring the user back to the retry and exit choices. I still need to confirm this in the template.

The fix is to stop hiding the dialog in those two failure branches and keep the toast and the downloading reset. The install success and fail callbacks keep hiding it, and I'll reword the comments to match. I'm leaving installApk failures alone because the download has already finished by then. A test should check that after a non-200 response or a request failure the dialog is still shown, downloading is false, and the toast appears, and that a retry from that state starts a new download.